The tree editor view's gesture and drawing code is hard to follow because of its names. The last finger angle is stored in a one-letter field, `d`. The current matrix rotation is held in a local called `low`. In the rotate-guide drawing, the image's on-screen width and height sit in locals named `scaleX` and `scaleY`. The two flip getters keep a Y-scale read in a variable named `scaleX`, and an X-scale read in one named `scaleY`.

I want the names to say what the values are, so the rotation and guide code can be reviewed safely. Behaviour must stay exactly the same.

At present the two-finger gesture code stores the finger angle from `angleBetween(event)` in a field named `d`. It is set when the second finger goes down. Each move then rotates the matrix by `newRot - d` around the pivot and sets `d` to `newRot`. Inside the free-rotation branch, the matrix rotation is read into a local called `low`. `rotating` stays true only while that value is strictly between -5 and 5. The snap branch also advances `d` on every move, even while snapped, so turning done during the hold is not applied later. None of this is wrong as such, but `d` and `low` say nothing about what they are. The existing comment even has to explain what `d` does.

I am renaming `d` to `lastAngle` and `low` to `rotation`. Each one is the previous finger angle and the current matrix rotation. I am keeping the field public and declared with the same type and initial value. I am not folding `lastAngle` into `newRot` or `rotateAnchorAngle`, because the three do different jobs. `newRot` is the angle for this move. `rotateAnchorAngle` is where a snap began. `lastAngle` is the reference for incremental rotation. Merging them would change how the snap hold releases. The comment about advancing on every move stays, with the new name.

In the rotate-guide drawing, `scaleX` and `scaleY` are really the bitmap's width and height multiplied by the matrix scale. They are the image's displayed size, not scales, so `imageWidth` and `imageHeight` fit. The cross geometry must stay the same. The horizontal line runs from one sixth to five sixths of the width at half the height. The vertical line runs from one sixth to five sixths of the height at half the width, all offset by the matrix translation. Only the identifiers change, not the arithmetic.

The flip getters are the subtle part. `flipHorizontal` reads `matrixScaleY` into a local named `scaleX`. `flipVertical` reads `matrixScaleX` into one named `scaleY`. The existing comments already say which entry each getter reads. I am dropping the misleading locals and comparing `matrixScaleY` and `matrixScaleX` directly. I am deliberately not changing which entry each getter reads. Callers depend on the current results, so behaviour stays the same; the names simply stop contradicting the reads. Each getter still returns -1 only when its entry is strictly negative, and 1 otherwise, including at zero.

Since `d` is a public field, anything elsewhere that refers to `TreeEditorView.d`, including subclasses, would break, so I still need to check for such references. The neighbouring changes in the thumbnail job and the text sticker do not touch this view's interface.

A test should pin down that behaviour is unchanged. It should check that a small two-finger turn rotates the matrix by the finger angle change. Rotation should stay free only while the matrix rotation is strictly inside ±5 degrees. Once snapped, the matrix should hold until the fingers move at least 5 degrees from the anchor. It should also check that `flipHorizontal` and `flipVertical` return -1 for a negative Y and X scale entry respectively, and 1 otherwise. For the guide, a check that the line endpoints sit at one sixth, one half and five sixths of the displayed size would catch any slip in the rename.